The parse-tree context classes, starting with TernaryContext, are out of step with the listener and visitor they dispatch to. Their enter/exit callbacks use bare rule names, and their accept method is generic. Both should match the listener's context-based callback names and a plain, Object-returning visitor, so the tree classes compile and notify listeners correctly.

Right now TernaryContext's enterRule and exitRule check for a SyntaxListener and call enterTernary and exitTernary. Its accept is declared as a generic method taking ParseTreeVisitor<T>. It casts to NodeVisitor<T> before calling visitIf, and otherwise falls back to visitChildren. The listener callbacks are probably now named after the context class, so TernaryContext should call enterTernaryContext and exitTernaryContext. The visitor side should drop the type parameter: accept returns Object, takes a raw ParseTreeVisitor, and casts to a raw NodeVisitor. I keep the same instanceof guards and the same fallback, so only the names and the signature change.

This is the same edit across every context class, including AnnotationContext, ArrayLiteralContext, ListItemContext, VisibilityContext, FunctionBodyContext and the rest. One partly converted class would break the build. I still need to check that SyntaxListener and NodeVisitor really declare the new shapes, and that callers of accept can handle an Object result. A test should walk a small tree with a recording SyntaxListener and confirm that the enter and exit calls arrive in order. It should also confirm that a visitor which is not a NodeVisitor still reaches the children.